The credit record list crashes if a request finishes after the user leaves the screen. Also, an error reply while paging through records hides existing rows behind the empty view. The list should survive late results and keep loaded records visible when a later page fails.

Today the httpResult callback for getCreditRecord touches swipeRefreshLayout right away, with no null check. If the fragment's view is destroyed while the request is still running, that field is probably cleared and the callback crashes. Because none of the callback's work matters once the view is gone, I return early at the top when swipeRefreshLayout is null. I chose that check over tracking lifecycle state because it is the first view the callback touches. Whether the other views are cleared the same way still needs a look, but an early exit covers all of them.

The second problem is the non-200 branch. It always makes empty_ll visible, even when mList already holds rows from earlier pages. I only show it when mList is empty, and the info toast with bean.getMsg() stays as it is. A test should check three things: a late result after view teardown does nothing, a non-200 reply on an empty list shows the empty view, and a non-200 reply on a populated list leaves it hidden.